When the background service is torn down, its refresh thread keeps looping forever and location updates keep running, so the destroyed service stays alive and keeps fetching departures every 30 seconds. Destroying the service should stop the periodic refresh and the location tracking so nothing keeps working or holding the service after it is gone.

Right now the service starts a RefreshThread when the instance is constructed. It loops while `running` is true, fetches, then sleeps for `refreshIntervalMs`. An interrupt only cuts the sleep short. Nothing ever sets `running` to false, and the service has no onDestroy. So once Android destroys it, the thread keeps going, and so does any LocationTracker created by createUpdater. Both keep a reference to the service. I'll add onDestroy to set `running` to false and interrupt the thread, so a sleeping thread wakes up at once and leaves the loop instead of waiting up to 30 seconds. It also calls stopLocationUpdates on `updater`, but only when one exists, since `updater` can be null. Then it calls super.

`running` is written on the main thread and read on the refresh thread, so it needs to be volatile, or the loop might never see the change. `autoUpdate` is also read from that thread, so I'll make it volatile too. Interrupting rather than just clearing the flag is what keeps shutdown prompt. A test should destroy the service, join the refresh thread with a timeout, and assert that it is no longer alive. Another test should leave MainActivity while its question is still open, to check that this path doesn't break.